Log messages from FBKApiHubConfig are tagged as if they came from the boxing API class, because its TAG is built from the wrong class. That makes filtering and reading hub-configuration logs confusing. The tag should reflect the hub config class itself.

Right now FBKApiHubConfig sets its static TAG from FBKApiBoxing.class.getSimpleName(). This is probably a copy-paste leftover. Every log line that uses TAG in this class therefore reads as "FBKApiBoxing", which sends anyone filtering logcat to the wrong place. The fix is to derive TAG from FBKApiHubConfig.class. I prefer that to a hard-coded string literal because it follows the class if it is ever renamed, and it matches the getSimpleName() pattern the field already uses.

Once TAG stops using it, the FBKApiBoxing import probably has no other use in the file. I'll confirm that before I drop it, so no dead import is left behind. FBKProtocolKTBBQ has the same mistake, with its tag taken from FBKProtocolArmBand, so I'm fixing it the same way. Behaviour is unchanged apart from log output. A quick check would assert that TAG equals "FBKApiHubConfig".